Adding a camera from a scanned share code needs checking from end to end. When someone scans a code carrying a serial, user and password, they should reach the device settings screen and type the device's name into an editable field. If they commit with no name, the screen should warn them and bind nothing. If they commit with a name, the app should return to the main screen and show the camera under "Shared with me" with exactly that name. Today nothing guards this flow, so it could break without anyone noticing.

The QR scan tests already cover a code that leads to the auth-code screen and then to `AddDeviceSettingActivity`. They stop at reaching that screen. Nothing checks what happens after a share code, which holds serial, "admin" and the camera password separated by semicolons. It probably goes straight to the settings screen, where the user names the device. I want a test that follows it to the end. It registers a camera with password "cam123", opens `QRActivity` from the serial-add entry and feeds it a picture of that code. It asserts that `edit_device_name` is a real text editor, not a fixed label, then types "Garage", commits and waits for `MainActivity`.

The device list is the tricky part. The comment I'm writing says it loads more than once: first from cache, then once per platform answer. So a row can show up and then be rebuilt under me. I wait for the "Shared with me" group to appear, let the UI settle for a second, and only then tap it through `AddSteps.tapRow`. Then I wait for "Garage" among the rows. The assertion message is the row list itself, so a failure shows what was actually on screen. I prefer this to polling blindly for "Garage", because the shared group has to be opened before its children appear.

The missing-name case belongs with the typed serial flow in `SerialAddTest`, since it reaches the same settings screen. Committing there with no name should show the `change_dev_name_tips` toast. After a short settle, `DeviceRoutes` should report no owner for the serial, which proves nothing was bound. The test then finishes with "Porch" as before. The test file also needs the `RecyclerView` and `MainActivity` imports.